The reading platform service never activates Spring's caching or asynchronous execution, so @Cacheable and @Async on service methods silently do nothing. Beans in the stubs package are also not picked up at startup. Caching and background execution should work, and stub beans should be registered.

ReadingApplication scans only com.calvevan, com.we, com.tfedu and net.calvevan, and it enables neither caching nor async processing. Without the enabling annotations, Spring does not create the proxies that act on @Cacheable or @Async. Every annotated call then runs synchronously and uncached, with no error to show it. I am putting @EnableCaching and @EnableAsync on the boot class because it already carries the app-wide setup, @MapperScan among it. A separate config class would also work, but it adds a file and nothing else. I am adding "stubs" to scanBasePackages for the same reason: beans there are currently unregistered.

Other things to handle. A CacheManager must exist, either a starter's or Spring's default simple map cache, so cache config probably needs a look. Self-invocation bypasses the proxy, so callers within the same class get no effect. @Async methods need void or Future return types. A test should check that a repeated cacheable call hits the underlying service once, that an async method runs on a different thread, and that a stubs bean is in the context.